When the last song in the playlist finishes, the "no more songs" toast appears. But pressing play afterwards does not replay that last song as it should. Playback state has gone out of step with the player screen's notion of the current song. Make play after the final track's completion restart the last song.

In CompletionListener, once the final track ends, the code hides the progress bar, shows the previous button, shows the music_no_more_song toast, and clamps MusicPlayerService.playIndex to playlist.size() - 1. It never touches MusicMainActivity.position, so that value can be left out of step with playIndex. The play button probably works from position, so play after completion likely picks the wrong entry or none at all. I'll clamp both to the same last index in one assignment so they cannot diverge at the end of the list. Clamping only playIndex while leaving the play handler to reconcile the two would spread the bookkeeping around.

Related work elsewhere makes the loader's latestSongs accumulate every loaded page and send even empty results. That means playlist.size() should now reflect all loaded pages. A test should let the last song complete, press play, and assert that same song plays again. It should also check that previous still steps back from there.